The adapter that turns the account endpoint's reply into GetAccountInfoResponse is written against calls and helper names that are unclear: short names on the reader and writer, an opaque call for the annotation set, and opaque helpers for the error cases. It is hard to read and hard to check against Moshi's real JsonReader and JsonWriter API. It should use Moshi's standard, readable calls. Its behaviour must stay the same: unknown keys are skipped, and an explicit null or a missing "email" is rejected. The account call's reply has to keep parsing correctly.

Today fromJson calls reader.b(), loops on reader.e(), and dispatches on reader.C(options). In the -1 branch it calls reader.M() and reader.P(), and it finishes with reader.d(). toJson uses writer.b(), writer.f("email") and writer.e(). The string adapter is requested with x0_2.d() as its annotation set. The two failure paths throw d_2.m(...) and d_2.f(...). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The annotation set is simply empty. The two throws are Moshi's Util.unexpectedNull, for the explicit null in branch 0, and Util.missingProperty, for the absent email at construction. I am rewriting them under those names and importing com.squareup.moshi.internal.Util in place of the ox and tx imports.

I am keeping the hand-written adapter rather than moving to reflection or regenerating it. A one-to-one renaming keeps the control flow, the options list and the exact exceptions intact. It also keeps the null check in toJson, which throws NullPointerException and asks the caller to use nullSafe(). Util is Moshi's internal helper, and it is probably what generated adapters call as well, so I accept depending on it. The comment says the token-refresh error adapter has the same shape, so it probably needs the same treatment; I'll look at it. OoasService is being moved to plain Retrofit annotations alongside this, and its getAccount reply is what this adapter parses.

A test should pin down four cases. A body with "email" and an extra unknown key parses, with the extra key skipped. "email": null throws JsonDataException. A body without "email" throws JsonDataException. toJson writes an object holding just the email.